The shared click listener in `app.util`, `ActionClickListener2`, has a name that says nothing about what it does. It wraps a plain function (a `Function0` or a Kotlin lambda) plus an integer argument and runs that function when the view is clicked, but the "2" suffix and the word "Action" make readers go and look it up. We want it under a descriptive name that says it runs a function on click. Every screen, dialog, adapter and custom view that uses it should use the new name. Click behaviour must stay exactly as it is.

Today every click handler in this dialog goes through `ActionClickListener2`. That covers the group and colour rows in the spec adapter, the decrease and increase quantity buttons, the close view and the `specConfirm` and `joinMarket` buttons. Each one wraps an action object, such as `ChooseGoodsSpecDialogAction`, `ChooseGoodsSpecMiscAction` or `ChooseGoodsSpecQuantityAction`, together with a trailing integer, here always 0. `CommonUtils.setOnClickAction` accepts a `Function0<Any?>` and passes it straight into the same class. `RoughTipDialog`, `GoodsPlusXufeiView` and `VerifyFragmentTwo` pass plain lambdas to it. So what the class does is run a function on click, and its current name hides that.

The fix is a pure rename to `FunctionClickListener`, keeping the constructor shape of function first and int second. That way no call site has to change how it builds its arguments. I considered a Kotlin `typealias` to keep the old name alive, or routing everything through `CommonUtils.setOnClickAction`. The alias would leave two names for one thing, which is the confusion I'm trying to remove. Funnelling everything through the helper won't work because it hard-codes the second argument to 0. `CommonNextTextView.setTvTextDrawableClick` passes 1, so a plain rename is the smallest change that keeps every call exactly as it behaves now.

The name changes in every file that references the class. That includes this dialog, `ShoppingCartAdapterNew`, `CommonUtils`, `CommonNextTextView`, `RoughTipDialog`, `GoodsPlusXufeiView`, `StoreCartAdapter`, `TSGoodsDialog` and `VerifyFragmentTwo`, and probably more. I'll search the whole project, including Java sources and any keep or proguard rules that name the class by string, so nothing still points at the old name. The comment in `onStart` says listeners are reassigned on every start. That stays true, since only the class name changes.

I don't know exactly what the integer does; it's probably a mode or debounce flag. I won't change its values: the dialog keeps 0 and `CommonNextTextView` keeps 1. The check for this change is that the project compiles with no leftover references. A small test should build the renamed listener around a counting lambda, call `onClick`, and assert the lambda ran once, for both integer values now in use.